Tests of the challenges screens cannot exercise team-avatar selection. The test setup that initializes Challenges with the backend replacement answers the host app's image-loader lookup with nothing, so a chosen avatar can never be downloaded. Tests should be able to supply their own image loader, letting them check that a chosen avatar becomes the new team's photo.

Right now initializeChallengesWith sets up Challenges over the LocalBackend and answers the host dependency lookups by method name. It returns the tracker, a NavigationRouter, the optional socket api and a throwing ContentRepository proxy. Every other name falls through to else and returns null. So "getImageLoader" yields null, and anything that downloads an avatar has no loader to call. A new avatar-selection test needs that download to happen and needs to record which URLs were fetched.

I'll follow the same pattern already used for api: a nullable life.league.core.image.ImageLoader parameter that defaults to null, returned from the "getImageLoader" branch. Because it defaults to null, existing callers behave exactly as before. I'll update the KDoc to say the loader downloads the chosen avatars and is absent unless given. I won't make it a throwing proxy like the content repository, because the test needs a working loader it controls. The new SelectTeamAvatarTest passes a proxy that records the URL given to downloadImageUrl and writes a file into the cache dir. That test should pin down that the chosen avatar's URL is downloaded and that the flow goes back to the create-team screen.